Changing e-mail or password on the account screen can crash. This happens when the screen is opened without saying which change is wanted, or when the signed-in account has no e-mail to re-authenticate with. Instead, a missing choice should fall back to the e-mail panel, matching the screen's own heading. An account that cannot be re-authenticated should close the progress dialog and ask the user to sign in again.

On each click, after checking the fields, the handler reads the current user and shows the progress dialog. It builds a `credential` in code that is part of the file but not in the hunks. Then, if `mFirebaseUser` is non-null, it calls `reauthenticate(credential)`. On success it calls `isEmailPass.equals("email")` to decide between the e-mail and password panels. That has two weak points. The credential is probably left null when the user has no e-mail, and passing null into `reauthenticate` fails. And `isEmailPass` comes from an intent extra, so it is null when the extra is absent, and the `equals` call throws inside the success listener.

I widen the guard to `mFirebaseUser != null && credential != null`. That sends both cases into the existing else path, which closes the dialog and asks the user to sign in again. I still need to confirm that the credential is really set to null, not built from an empty string, when there is no e-mail. For the panel choice, I treat null as "email" rather than flipping to a constant-first `"email".equals(...)`. The flip would send a missing extra to the password panel, and the layout heading says e-mail. I update the comments to match. Tests should check that a missing extra shows `updateEmail` after re-authentication, and that a user without an e-mail never reaches `reauthenticate` and gets the sign-in prompt with the dialog dismissed.